Compose-related code in this file and in its sibling lambdas refers to runtime types and helpers by unclear short names such as j_2 and g_2.Z. That makes the code hard to read and review. Use the real Compose API names so readers can tell what each call does.

RelatedItemsComposable.invoke casts its first argument to androidx.compose.runtime.j_2 and builds the changed flags with g_2.Z(9). The second invoke argument is never read. The names say nothing about intent. From how they are used, j_2 is the Composer and Z is the helper that turns a flag value into the changed bits passed to the callee, which is updateChangedFlags in RecomposeScopeImplKt. I am renaming to those types in place rather than adding a wrapper or alias, because the sibling lambdas (BannerLabelContent, BannerDotsContent, ComposeBlockLambda, CardInfoComposable) need the same treatment.

Behaviour must stay identical. The constant 9 stays, and the second argument stays ignored. This edit is about names only, so I am not changing what the code passes. The remaining fields, such as constraintlayout's k_2 and f_2, keep their current names here. Those probably deserve a separate look. A test should check that the callee still receives updateChangedFlags(9) whatever changedArg holds.